In the album browse screen, tapping an album tile in the header strip pops up that album's menu. It does not open the album. Users expect a tap to open the album's track list, which is how the app handles albums everywhere else. The menu should still be reachable, so a long press on a tile should bring it up.

In AlbumStripAdapter, each tile's click listener calls itemClickListener.showAlbumMenu(v, album), so a plain tap is spent on the menu. There is no other way to navigate into an album from the strip. I want the tap to open the album and a long press to show the menu. For navigation I'd rather reuse the existing goToAlbum on BaseMusicServiceActivity, passing album.getId(), getTitle() and getArtist(), than build an Intent in the adapter. That requires casting the adapter's context to BaseMusicServiceActivity. The browse screen probably extends it, but I should confirm that before relying on the cast. The long-click listener returns true so the tap doesn't fire as well. The class doc comment needs updating to describe both gestures.

The existing test taps strip tiles to reach "Play" and "Go to artist", so those steps switch to performLongClick. A new check should tap a tile after sorting Z–A and start the resulting activity. It should then assert the track screen's title is "Night Harbour", the header subtitle is the artist "Aurora Fields", and the only row is "Harbour Lights".